Sharing the account details screenshot has two problems. When saving the image fails, the app still goes on to share, or crashes on a null URI. A failed save can also leave an empty picture entry behind in the gallery. On top of that, the file is named with a .gif extension even though it is not a GIF. When saving fails, sharing should stop quietly, nothing half-made should be left behind, and the saved file should carry an extension that matches its content.

Today the share handler clears imageUriArray, calls convertingImageToUri with the screenshot bitmap, and then calls shareImage. Inside convertingImageToUri, contentResolver.insert can return null. If it does, the later imageContentUri!! throws a NullPointerException rather than an IOException. If opening or writing the descriptor throws an IOException, the catch block only logs it. The function then returns imageContentUri!!, which is either a crash or a URI pointing at an inserted row with no image bytes, and that row gets shared anyway. The DATA path also ends in ".gif", which is wrong for this bitmap. I will use ".jpg", and I should check that the compress call uses JPEG so the extension and format agree.

I will turn a null insert result into an IOException so that every failure goes through one path. In the catch block I delete the MediaStore row if one was created, then rethrow. The caller catches the IOException and returns before shareImage. The array is already cleared at that point, so no old URI gets shared. I prefer rethrowing to returning a nullable URI, because the existing non-null return type and the caller stay simple. Tests should check that an insert returning null, or a write that throws, causes no share and leaves no row behind.